On the cell dashboard manager case screen, any case record whose visited_on value is missing crashes the item view model as soon as it is built. Such records should display with an empty visit date and let the rest of the item render normally.

CellDashBoardManagerCaseVM computes visitDate once, at construction, by calling Utils.formatDate on data.visited_on!!. The not-null assertion means a record with no visit time throws during construction, so the whole item fails just because one optional field is absent. The class doc already says as much: a null visited_on throws here. I want a null to become an empty string rather than an exception. So I'll use a safe call with let to format only when a value is present, and fall back to "". I'm not moving to lazy or to formatting at bind time. The cost is a single formatDate call in the constructor, and keeping visitDate a plain String means nothing that reads it has to change.

I'll update the KDoc so it says an empty date is shown for null. It still needs checking whether formatDate itself throws on malformed non-null input. That is a separate case, and I'm leaving it alone. A test should build the VM with visited_on null and assert that it constructs and visitDate is empty. A second test should check that a value in inputPattern is formatted as dd-MMM-yy | hh:mm a.